The finance module's model classes, such as CardManagerModel, refer to the base library and Gson through short, unclear names: a type `k`, a field of type `com.google.gson.e_2`, and a service lookup call `a(...)`. This makes the models hard to read and to maintain. They should use the library's and Gson's ordinary, descriptive type and method names, and keep the same behaviour.

CardManagerModel takes a `k` in its constructor and passes it to BaseModel. It keeps a `com.google.gson.e_2` field and gets the FinanceApi service through `mRepositoryManager.a(FinanceApi.class)` before calling getDriverOftenTruck. None of these names say what they are. What they mean is a repository manager, Gson, and a call that obtains a Retrofit service. So I will import Gson and RepositoryManager and use them for the field and the constructor parameter. I will also call `obtainRetrofitService` instead of `a`. The FinanceApi call and its return type stay the same.

This is not a one-file fix. AccountsForTripModel, AccountsForDayModel, CardDetailModel, CardRechargeModel, ETCCardManagementModel and BillDetailModel all follow the same pattern, so they need the same edit for the module to stay consistent. Whatever builds these models, probably DI modules or presenters, still needs a check that it passes a RepositoryManager. I also still need to confirm that BaseModel's constructor takes a RepositoryManager and that `mRepositoryManager` exposes `obtainRetrofitService`. Nothing visible in these models reads the `gson` or `application` fields, so their type change should not affect any logic. A test should build CardManagerModel with a mocked repository manager and check that queryTruckDetail returns FinanceApi's getDriverOftenTruck observable.